getCurrentActivity in ActivityManager is expected to return the activity the app most recently brought up. Today it returns an arbitrary live activity from the tracked set, so callers that show dialogs or start flows can target the wrong screen. It should reliably return the most recently added live activity.

The tracked activities live in a synchronized HashSet of WeakReference<Activity>. getCurrentActivity takes the list from getActivities and returns index 0. Because HashSet iteration order is unspecified, index 0 can be any live activity. The existing comment already says so. The fix is to keep insertion order and read the newest entry. Swapping the backing set to a LinkedHashSet inside Collections.synchronizedSet keeps the same locking (getActivities probably still iterates under the set's lock), keeps the same duplicate behaviour, and makes iteration order match insertion order.

Then I return the last element, activities[activities.size - 1], instead of the first. The emptiness check stays, so an empty list still gives null. One assumption needs a look: getActivities must preserve iteration order while it drops cleared references. If it only filters, the last element is the newest live activity even when newer references have been collected. A test should add several activities in order, then check that getCurrentActivity returns the last one, and after removing it, the previous one.